When a goods is collected or uncollected from its detail page, the user's collection list and the stare-at goods list stay stale until they are pulled or reopened. Both lists should update on their own once the server accepts the change, so they agree with the detail page.

Today CollectionListener handles the server's answer to a collect or uncollect, but on success it does not tell any open list. CollectGoodsReceiver already listens for "change_collect_list", yet it only logs "收到广播" and does nothing else. To fix this, I send local broadcasts once the server has accepted the change. One is "change_collect_list", which now makes the receiver call activity.refreshData(). The other is "attention_goods_change" with type 0, so that the stare-at lists of every type load again. Reloading from the server seems more reliable than editing the adapters by hand. I send both broadcasts only on success, so a failed request leaves the lists untouched.

The stare-at test should open the list, then collect goods 9003 from the GoodsDetail page. It should wait until mGoods grows to two entries and check that the new goods is first. A matching test in CollectGoodsListTest checks that an uncollect removes an entry. Both tests wait on real loads, so each one needs a timeout.